After the Nextpeer fragments are told to clear their resources, or after their delegate detaches, the random-loading screen never reconnects to the room when it is shown again. The same happens to the friends-loading screen's subscription. A pending countdown can also keep running after the reset. Both loading screens should reconnect cleanly when they reappear and should stop their countdown when they are reset.

In RandomLoadingFragment, the clear-resources handler nulls countdown, removes roomListener, calls abortConnecting(false), and then sets connecting to true on purpose so that onStart will not reconnect. The field comment says only onSessionReady and onRefresh clear the flag. If the screen is shown again without one of those firing, onStart skips the connect and the screen stays stuck. Nulling countdown just drops the reference and does not stop a countdown that is already running. onDelegateDetach removes the listener but leaves connecting as it was, so a later onStart also skips re-registering. FriendsLoadingFragment has the same pattern with isSubscribed.

My fix is to call cancelCountdown() instead of nulling the field, and to set connecting to false in both the reset handler and onDelegateDetach. I'll also update the comments, including the field doc, to list onFirstShow and onDelegateDetach among the callers that clear the flag. I'll mirror this in the friends fragment. A test should check that onStart reconnects after a reset, and again after a detach, and that the countdown stops once clear-resources runs.